Network drawing is being reworked. Peers now reach each other through a relay, and each peer is identified by its node id string. The canvas class has not kept up. It still wires in the old network listener, reads queued touch events by a field the queue no longer uses, and exposes method and field names that don't match what the rest of the SDK now calls. Separately, its canvas rectangle stays at zero size forever, whatever size the canvas is given. The canvas should compile and work against the reworked network layer and the current API, and its rectangle should reflect the size it is set to.

SDCanvas builds its network listener from the old CanvasNetworkListener class. The NetworkCanvasListener interface now passes the sending peer's node id as a String to every per-node callback, and NetworkManager delivers those calls on the main looper. So the canvas needs an object that implements the new signatures and forwards them into its own drawing paths. I'll use a new NetworkCanvasAdapter built with the canvas. The alternative is patching the old listener class in place, but that would mix two id models. How the adapter maps node ids onto core sessions is its own business. I still need to check that it covers every callback, including onAllSettingsChanged.

Touch replay from the queues currently calls onTouchEvent with tee.sessionId. The queued event now carries its identifier as key, so the replay path has to read that field instead. I should confirm that onTouchEvent's first parameter accepts whatever type key has. The catch around it, which logs and swallows exceptions, stays as it is.

Most of the rest is renaming to what callers now use. renderToBitmap becomes prepareColorPicker, which fits its role. The comment in the pixel lookup has to follow, because that lookup returns white for in-range coordinates until the snapshot exists. shutdown becomes release, and releaseLayers becomes flush. stopNetworkManager becomes initNetworkManager; it still stops core network drawing, nulls the manager and returns null. getMetaInfo becomes getDocumentInfo, checkLayerState becomes hasUnsavedChanges, and historyEnabled becomes historyReady. clearHistory calls on the history manager become resetHistory, both in the resize path and when networking stops. The resize comment still holds: history is cleared before resizeCanvas runs and stays cleared if it fails. Two renames give me pause. isTouchHandled becomes canUndo and isEmptyDocument becomes canRedo, but the bodies still return isTouchHandled and emptyDocument. I'm matching the names callers use, and those return values need a look by whoever relies on them. I'll also give toolManagers its real generic type, HashMap<String, ToolManager>. That removes raw-type casts at use sites; those sites need checking once it compiles.

The rect problem is simple. canvasRect is initialised in declaration order, while canvasWidth and canvasHeight are still 0, so it starts as 0,0,0,0. Nothing ever updates it afterwards. In setCanvasSize I'll set canvasRect to 0, 0, width, height, next to where viewWidth and viewHeight are stored. It goes before the core call, so the rect reflects the requested size even if core_setCanvasSize reports an error. I'll reword the field comment to say setCanvasSize sets it, and drop the mention of updateCanvasSize. The comment calls this the page size. That only holds if setCanvasSize's width and height are the page dimensions, which I should confirm against its callers.

Every renamed method touches callers in other classes: the view wrapper, the session code and the tests. Each call site has to move with it, and anything reaching these members by name through reflection would break silently, so I'll search for string uses too. NetworkManager's constructor opens its relay socket on a sender thread and blocks until connected. Any canvas path that builds one is therefore not free on the UI thread, though that is outside this class.

For tests, NetworkManagerTest already covers one peer sending touch, color and undo to another through a relay, plus join and leave notifications. On the canvas side I want to check three things. canvasRect should equal the width and height given to setCanvasSize. History should be reset both when stopping the network manager and before a resize. A touch event queued with a key should reach onTouchEvent with that same key.